Deleting a directory tree stops with false whenever the progress indicator is indeterminate, rather than when the user cancels. An indeterminate progress display should not abort a delete, and a cancellation should. The walk should abort only on a real cancel request.

DeleteDir walks a directory in three steps: subdirectories first, then plain files, then the directory itself. Before each entry, and again before the final dir.delete(), it checks pi.isIndeterminate() and returns false when that is true. That mixes up display with control. "Indeterminate" only means the indicator cannot show a fraction. It does not mean someone asked to stop. So a caller that sets an indeterminate indicator gets a walk that quits at once, and a real cancel goes unnoticed. I will switch all three checks to pi.isCancelled() and reword the comment inside the first loop to match. I will not add a separate flag in DeleteDir, because the progress indicator is already the channel between caller and worker.

The indicator type probably needs an isCancelled() method, and a way to set it, if it has none yet. Any callers that used setIndeterminate to stop a delete will need to request cancellation instead. I still need to check those other files.

Tests should pin down three things. First, a tree deletes fully while the indicator is indeterminate. Second, a cancel requested before the walk starts returns false with nothing removed. Third, a cancel requested midway returns false and leaves the directory itself in place.